The quick-doc hover test, and similar tests that run an action the client sends by id, do not go the way a real client does. They look up the action through the registered action providers, build the event themselves and perform it on the EDT. So they check the provider lookup, but not the path a client request actually takes through the host. The tests should send the same request a client sends to run an editor action, with the project and editor timestamps. They should then check that the host answers with success and that the action runs in the right editor.

Today the shared helper `ClientEditor.providedAction` switches to the client's ClientId and builds a data context from the project and editor timestamps via `createDataContext`. It walks `ActionProvider.EP_NAME` to find the action and returns it with its event. The quick-doc test then calls `ActionUtil.performAction` on the EDT itself. That duplicates, in test code, what the host does when a client asks it to run an action, and nothing checks the host's own handling or its response. If the real request path breaks, for example in the dispatch, the context building, or the thread it runs on, these tests still pass.

I'll replace the helper with `callAction`. It sends an `RdCallEditorActionRequest` carrying the action id, the text control id and the same timestamp set over `AreaClient.connection`, and returns the single `RdResponse`. In the quick-doc test, the fix for the tooltip's action id then goes through that call. I assert the response is an `RdSuccessResponse`, and I keep the existing check that the fix ran in `client.editor`. The EDT dispatch and the `ActionUtil` import drop out of the test. An alternative would be to keep `providedAction` for lookup-only checks. But a helper that bypasses the host is exactly the trap, so I remove it.

The gutter-click test in `HighlighterExtensionsTest` uses the old helper too, so it moves to `callAction` for the left-click id. Its extra assertions go away: the popup group's id round-trip through `ActionProvider.getId`, and the null result for a middle-click id. Those relied on the lookup-only helper, so the `getPopupMenuActions` override and its test-name clause go as well. The tests should pin down both sides: the host reports success, and the action actually ran in the client's editor. The 20-second wait on the future stays as it was.